The view-binding code for the home screen wires its views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do, and `a` means two different things depending on its arguments. That makes the binding hard to read, review or debug when a view is missing or has the wrong type. The binding should call the view-binding library's descriptively named helpers for finding a required view, finding and casting it, and casting an already-found view. The bound fields and the load-more click handling must behave exactly as they do now.

In the `MainActivity_ViewBinding` constructor, every field except `btn_load_more` is set through `Utils.a(source, id, description, Type.class)`. That covers the five groups of progress bar, "see all" text, title text and recycler view for terbaru, rekomendasi, lainya, negara and genre. `btn_load_more` is both a field and a click target, so it is handled differently. It first goes through a three-argument `Utils.a(source, id, description)` that returns a plain `View`, and then through `Utils.b(view, id, description, Button.class)` to get the typed field. The plain view is kept in `btnLoadMoreView` so unbind can detach the debouncing listener later.

The trouble is readability. `a` is overloaded: with a class argument it finds and casts, and without one it only finds. `b` casts a view that has already been found. Someone reading this, or trying to trace a failure for a missing `recyclerViewgenre`, cannot tell any of that from the names, so they have to open the helper class. The activity itself uses plain `@BindView` fields and `ButterKnife.bind(this)`. The binding class should therefore read like ordinary binding code that calls the library's own helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. `MovieDetail_ViewBinding` has the same pattern and needs the same treatment.

I plan to swap only the method names and keep every argument exactly as it is: source or view, id, description string and target class. That keeps the change mechanical and easy to check line by line. I considered dropping the generated-style binding and writing `findViewById` with casts by hand, but that would throw away the descriptive error messages and the unbinder structure that the activity and unbind path depend on. Reworking how `btn_load_more` is found is also unnecessary. The two-step find-then-cast has a purpose, because the raw view has to be kept for unbinding, so it maps directly onto `findRequiredView` followed by `castView`.

Before relying on the renamed helpers, I need to confirm that the library version in the build actually provides these three methods with these signatures. I also need to confirm they behave as `a` and `b` did: they should fail when the id is absent or the type does not match, and the failure message should carry the description string. I will only treat the rename as safe once that is checked. The odd spacing on the `txt_*` lines, with no spaces after the commas, makes no difference to behaviour, and I am leaving it alone so the edit stays minimal. The comment about `DebouncingOnClickListener` and the listener wiring after the cast stay untouched.

Beyond `MovieDetail_ViewBinding`, I should search the project for any remaining calls to `Utils.a` or `Utils.b` in other binding classes. If nothing uses them afterwards, I need to decide whether those helpers can go. That part still needs a look, because other code may probably still depend on them.

A test should inflate the main layout, construct the binding, and assert that all twenty listed fields and `btn_load_more` are non-null and have the expected types. It should also check that a rapid double tap on the load-more button reaches `btn_load_more` on the target only once. A further case should bind against a layout missing one of the ids and assert that the failure names the field through its description, for example "field 'pb_film_terbaru'". That pins down the error text the helpers are expected to keep.